The track entry classes label the same constructor positions in different ways. Pattern uses desc, userId, createdBy, deviceId, tags, flags and cached, while Wave and Voice use other names. The labels should be one consistent set across all entry types so callers know what each slot means.

Today PatternEntry takes id, name, desc, userId, categoryId, createdBy, the Pattern, deviceId, rating, tags, flags and cached. It forwards every value except categoryId and the data to the TrackEntry constructor, in a fixed order. Song, Arpeggio, Sample and Performance use the same labels. Wave and Voice describe the same super slots with unrelated names such as tag, type, startIndex and uid. The labels have drifted, so the names no longer say what TrackEntry does with each value.

I plan to rename the parameters to displayName, category, subcategory, kind, source, author, comment, rating and referenced in every entry class. I will keep the types and the forwarding order as they are. Existing positional callers then compile and behave as before. The unused third int, now subcategory, is still not forwarded. The slot that used to be called rating now feeds the super slot named author, and rating moves to the old flags slot. So I still need to check the TrackEntry parameter names and the callers that build these entries against the new meanings. A test should build a PatternEntry and check that each value lands in the expected TrackEntry field.